In updateZoomLevel of PoiMapActivty, the local variables have opaque names such as localf and localb1. This makes the radius calculation hard to follow and review. Rename them to say what they hold, so the method reads clearly, and leave its behaviour exactly as it is.

updateZoomLevel gets the tile view's MapProjection and projects the map centre into a Point. It then converts the region's top-left pixel corner into a coordinate with fromPixels. The distance from that corner to the bottom-right corner goes through the unclear method a(...), and integer division by 2000 plus one gives downloadRadius. The names localf and localb1 say nothing about these roles. I rename them to projection and topLeft, which match what they are and fit the existing comments about the corners. The org.a.a.a.b type and the a(...) call have unclear names too, but they belong to other code, so I leave them alone.

This is a pure rename inside the method. The arithmetic, the order of calls and the dependency on regionLeft, regionTop, regionRight and regionBottom being set in onCreate all stay the same, and nothing outside the method needs to change. A test would only need to confirm that downloadRadius comes out the same for a given projection, for example 5 when a(...) returns 9000 and 1 for anything below 2000.